The environment editor has several small bugs. Renaming an environment by changing only letter case is refused as a duplicate. The first colour picked skips the duplicate-colour check. Dropping a machine onto the all-machines list can take it out of the open group. Deleting a group strips every group link from its machines. Username and password fields are enabled even when credentials are not chosen. Save does nothing for a machine picked in a group list. A failed environment save gives the user no message. Each of these should behave as the user expects.

I start with the rename check. The loop over environment.getProject().getEnvironments() compares every entry with equalsIgnoreCase, and that list includes the environment being edited. So renaming "prod" to "Prod" matches itself and is refused as a duplicate. Skipping the current environment by identity (environment1 != environment) fixes this and still blocks a name that any other environment in the project already uses. An identity check is enough because the loop walks the project's own list, which holds this same instance.

The colour picker has a related gap. The method that installs the real action handler first applies the chosen colour directly. So the very first selection sets the colour code, restyles paneEnvColor and fires the property change with no duplicate check at all, while every later selection goes through the handler, which does check. I want that first application to run the same loop and to show the same error dialog the handler shows. Moving the check into a shared helper is tempting, but the handler is an anonymous class already built around its own loop, so repeating the loop inline keeps the two paths visibly the same with less churn.

For the drop handler on the all-machines list, the code builds a temporary group holding the dragged machine, asks validateMachineRemoval, and on success removes the machine from the expanded group. It never checks where the drag came from. A drag that starts in lstAllMachines and ends in the same list can therefore remove the machine from the open group. When no pane is expanded it probably hits a null machineGroupTitlePane too. Adding a test that dragSourceCell.getListView() is not lstAllMachines, checked before the validation call, stops both cases. Group deletion has a similar overreach: it calls clear() on each member's getMachineGroups(), which cuts links to groups that still exist. Removing just the deleted machineGroup is the intended behaviour.

Next are the machine form fixes. enableMachineInformation turns on txtMachineUsername and txtMachinePassword without looking at credentialRadioButton, so it contradicts the credential choice. Tying their disabled state to !credentialRadioButton.isSelected() makes them follow it. When a machine is picked in a group list, the listener clears the all-machines selection. Save reads that selection, so it does nothing. Selecting the same machine in lstAllMachines instead makes Save work. I still need to look at what happens when the all-machines list is filtered by the search box. If the machine is not among its items, select will probably not take effect.

The home-directory update rebuilds the path from splitTxt as "/" + splitTxt[1] + newValue, then always adds "/" plus splitTxt[splitTxt.length - 1]. When the split gives fewer than limit parts, that last element is not a trailing segment after the user name. The rebuilt path then picks up a wrong tail. I will add the trailing part only when splitTxt.length == limit, and use splitTxt[limit - 1] so the index matches the check. Separately, the save-on-close path only prints the TempoEngineException. I will add MessageBox.showExceptionDialog so the user learns the save failed, and still fire no event.

The test should pin down the group-list path. It should pick a machine in the Front group's list, change the username, press btnSaveMachine, and assert that the stored machine has the new username alongside the IP change already checked. Useful further cases are a case-only rename being accepted, a first-pick duplicate colour being refused, and the other groups of a machine surviving deletion of one group.